The main screen no longer builds against the rest of the project. It calls helpers under unclear short names, such as a string lookup, a toast call and a location helper. It takes the app name from a third-party SDK's resources rather than our own. It imports the permission annotation from a package that does not match the permissions library we use, and it reads login state through getter calls that the preferences object no longer offers. The screen should use the real utility, permission and location APIs and the app's own name. Startup behaviour should stay as it is.

MainActivity starts up in one of two ways. A logged-in user gets requestPermissions first. Anyone else goes straight to init, which sets up analytics, MIMC and a location request. When the location result comes back, a null result shows a toast about the location permission, and a real location is saved to UserPrefs. If the user denies permission, a toast explains why the app wants location, and init still runs. getData only signs in to analytics and loads the user info and login log when the uid is not blank. All of that is correct in intent. The trouble is that the calls it makes are no longer the ones the project offers.

Each reference needs its own fix. The string lookup goes through s_2.b, and the toast goes through ToastUtils.r, both with unclear names. The utilcode library names these StringUtils.getString and ToastUtils.showShort, and the chat screen, the contact bean and the new pay code are moving to StringUtils.getString. The app name comes from com.umeng.R, which is an SDK's resource class. It should come from com.cydabex.zhongdan.R, the same switch the preference fragment and ChatContact make. AfterPermissionGranted is imported from a bare permission package. Since the activity implements EasyPermissions.PermissionCallbacks, the annotation has to come from pub.devrel.easypermissions, or EasyPermissions will not find the method it should re-run once permission is granted.

UserPrefs now exposes uid and isLogin as properties. The preference fragment already assigns them directly, as in isLogin = false, so getUid() and isLogin() have to become property reads here. The location call moves from LocationHelper.requestLocation to LocationUtils.startLocation. I still need to confirm that LocationUtils in com.cydabex.app.utils has that function, that it takes the activity and a callback, and that the callback may deliver a null AMapLocation, because onLocationResult depends on that.

I am keeping the surrounding logic exactly as it is, not using the rename as a chance to restructure the startup flow. The non-blank uid guard, the split between logged-in and logged-out users, and the call to init after a denial are behaviours the comments spell out. Changing them would mix a behaviour change into what is really a build fix. The rationale text and request code 1 passed to EasyPermissions.requestPermissions stay the same apart from where the app name comes from.

Edge cases to keep in mind: a blank uid must still skip all four calls in getData, and a denial must still lead to init so that the SDKs and the location request start anyway. A test should confirm that the module compiles. It should check that onPermissionsDenied calls init, that getData does nothing for a blank uid, and that a null location gives the toast and leaves the saved location untouched. It should also check that the rationale text shows this app's own name.